Model classes such as MultiStopOverviewRouteMarker validate constructor arguments and compare fields in equals through the opaque helper class abzq, whose short method names g and v tell a reader nothing. These should call the standard Kotlin runtime null-check and equality helpers instead. The readable, conventional helpers make the code easier to follow and maintain. Behaviour should stay the same.

Right now the MultiStopOverviewRouteMarker constructor calls abzq.g on latLng and waypointType, passing the parameter names "latLng" and "stopType". In equals, abzq.v compares latLng, and stopType is compared with ==. From how they are used, g is probably a non-null parameter check and v a null-tolerant equality, but the names do not say so. The same pattern appears in SearchListMetadata, Venue, FivePoint, PainterIcon, NoticeItem, ClientAssetIcon, GeoPolygon, TextInputFieldColors and more, so I will replace it throughout rather than add a local wrapper. A wrapper would just be another layer with a name of its own. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these are the helpers a Kotlin-style data class uses.

Each file needs the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, so any exception message built from them should not change. The stopType comparison stays a reference comparison. I still need to confirm that abzq.g and abzq.v really match the Intrinsics semantics, in particular whether a null argument throws the same exception type. A test should pin this down: constructing the marker with a null latLng still fails and names the parameter, and equals returns true for equal LatLng and type but false when either one differs.